The pay flow in the Google Play helper and the Unity bridge is hard to read. The order-query builder in `parsePayInfo` spreads one query string over a pile of single-use temporaries, and `uploadPurchaseResult` declares its loading dialog on one line and assigns it on the next. In the Unity bridge, the pay-result callbacks name their result objects `loginData` or `disData`, which misleads anyone reading them. Please tidy these spots so the query is easy to check against the server's expected parameters. Runtime behaviour must not change: same query text, same parameter order, same result codes sent to Unity.

Today `parsePayInfo` reads the server id, product, extra info, role id and amount from the bundle. It stores `skuId`, `productName` and `price` on the helper. It then builds `generateOrderQuery` from about a dozen locals such as `appIdTmp`, `userIdTmp`, `serverIdTmp` and `productEncoded`, each used once in a single long concatenation. The query runs appId, appKey, userId (from `GumpSDK.payExtra`), channelId, server id, product and extra info (each URL-encoded), sdk_ver and operator. It ends with the amount key and an equals sign but no value, which is probably filled in later. That ending has to stay exactly as it is. Nothing is wrong functionally. The problem is that you can't check the key order or the encoding without tracing each temporary back to where it was set.

I'll write the query as one expression, with one line per parameter and each key next to its value. I'm keeping the deprecated single-argument `URLEncoder.encode` calls and the trailing amount key as they are. Changing the charset or moving the amount into this method would change the bytes sent, and that is outside a readability cleanup. The one subtle point is evaluation order. Before, `skuId` and `extraInfo` were encoded and `DeviceInfo.getOperator()` was called before the concatenation, while `serverId` was encoded inside it. Now all of these run left to right in one expression. A null value from the bundle still throws a NullPointerException. Only which encode call fails first can differ, and `getOperator` is probably free of side effects, though that is worth a quick look.

In `uploadPurchaseResult`, the `final ProgressDialog` can be declared and assigned in one statement with no change in meaning. In the Unity bridge, the success, error and cancel callbacks and the unknown-pay-type branch should all name their object `resultData`. The result codes stay 100, 501, 502, and 501 for the unknown type, and the event name stays `NotifyPayResult`.

A test should fix the exact `generateOrderQuery` string for a known bundle and known GumpSDK values. It should cover key order, encoding of a server id, product and extra info that contain reserved characters, and the trailing amount key with no value. A second check should confirm that a purchase callback still sends the same result code to Unity for each outcome.